The music sync screens still import JLMusicManager and LoadingDialog from their old in-app packages. Both classes now live elsewhere: the Jieli music manager sits in the lefun SDK's device.jieli.music package, and the loading dialog sits under main.device.music.dialog. The music screens should build against these new locations so the module compiles.

This file pulls JLMusicManager from com.evdeno.lelife.music.jlmusic and LoadingDialog from com.evdeno.lelife.widget. Those classes have moved, so the old imports no longer resolve. JLMusicManager is now in com.evdeno.lefun.sdk.device.jieli.music and LoadingDialog is in com.evdeno.lelife.main.device.music.dialog. JLMusicManagerBySPP, MusicBean and MusicScanHelper stay in the jlmusic package, so I only repoint the two moved imports and leave the rest alone.

I could add a shim class at the old paths to avoid touching callers, but that would just keep two copies alive. The other music files, BaseActivity and MusicListActivity are being updated to the new paths in the same way, so this file should match them. I still need to check that the relocated classes expose the same members this file calls, such as the static show and dismiss methods on LoadingDialog. A successful compile of the music module is the real check. Beyond that, a quick check that opening the sync screen still shows and clears the loading dialog is enough.